The date display helpers in the UI package refer to their types through short, unclear names: the formatter type, the date and date-time types, the function interface, and the null-check helpers. They do not read as the Kotlin runtime and ThreeTen backport types they actually are. The invoke entry point is also named n. This makes the class hard to follow and hard to check against the library docs. I want the date format singletons to be written against the real Kotlin and ThreeTen types and method names. Their behaviour must stay exactly the same, so the code can be read and maintained directly.

Right now `DateFormats` is an abstract holder with five singleton subclasses: `DayMonth`, `MediumDate`, `ShortTime`, `WeekdayAndDate` and `WeekdayAndTime`. Each one carries a mapper lambda. The static block builds four formatters once. Two come from the patterns "d MMM" and "EEE", and two come from the MEDIUM localized date style and the SHORT localized time style. Every mapper reaches those formatters through the `Formatters` companion-style object. All of this is typed with names like `Qb.c_2`, `Ob.e_2`, `Ob.f_2`, `Qb.i_2`, `ka.Function1`, `la.Lambda` and `la.Intrinsics`. Null checks go through single-letter methods `g` and `f`, and each mapper's erased entry point is `n(Object)`.

The problem is readability and linkage, not behaviour. From the call sites I can tell what each name must be. `c_2.k("d MMM")` returns something checked as "ofPattern(...)", and `h` and `j` are checked as "ofLocalizedDate(...)" and "ofLocalizedTime(...)". So `Qb.c_2` is the ThreeTen `DateTimeFormatter`, and `Qb.i_2` is `FormatStyle`. The date mappers take `Ob.e_2`, which is `LocalDate`. The time mappers take `Ob.f_2`, which is `LocalDateTime`. `g` and `f` carry the messages of `checkNotNullParameter` and `checkNotNullExpressionValue`. The parser and relative-formatter classes next to this one are moving to the same real names. So I rename everything consistently here: `DateTimeFormatter`, `LocalDate`, `LocalDateTime`, `FormatStyle`, `Function1`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker`, all with proper imports.

I keep the structure exactly as it is and do not rework it. That covers the private constructor plus the public one with the marker, the static getters that `Formatters` forwards to, and the per-subclass `Mapper` singletons. The code suggests a tidier shape, such as dropping `Formatters` or collapsing the subclasses into an enum. But callers elsewhere reach `getFormatter()` and the `instance` fields, and a pure rename keeps the risk close to zero. The one change with real effect is renaming each mapper's `n(Object)` to `invoke(Object)`. That is the method `Function1` declares, so it has to match or the lambda does not implement the interface. Every place that calls `.n(...)` on one of these mappers probably has to become `.invoke(...)`, and those callers still need a look. The formatting call `.b(it)` on the formatter I leave untouched in this pass, so it still needs a check against the `DateTimeFormatter` API. A few comments also still mention the old type names and should be brought in line.

The casts define the edge cases, and they stay the same. The `DayMonth`, `MediumDate` and `WeekdayAndDate` mappers cast to `LocalDate`. The `ShortTime` and `WeekdayAndTime` mappers cast to `LocalDateTime`. Passing the wrong type still throws `ClassCastException`, and a null argument still fails the parameter check. Initialization order does not change: creating any subclass `INSTANCE` first initializes `DateFormats`, so the four static fields are set before any mapper formats a value.

Nothing else in this class needs new logic. The two combined mappers still join the weekday output, then ", ", then the day-month or short-time output, both taken from the same value. The single mappers still check the formatter result against "format(...)" before returning it.

A test should pin the observable output rather than the names. `DayMonth` should turn a fixed `LocalDate` into its "d MMM" text. `WeekdayAndDate` should give the "EEE" text, then ", ", then that same day-month text. `ShortTime` and `WeekdayAndTime` should do the same for a fixed `LocalDateTime`, with a fixed locale so the localized styles are stable. The test should call each mapper through `Function1.invoke` to prove the interface is really implemented. It should also check that giving a `LocalDate` to a time mapper throws `ClassCastException`, and that the formatter getters return the same instance on repeated calls.